When a reader selects a passage in the reader screen, the selection actions today let them copy it, ask a question about it, and so on. They cannot hear the passage read aloud or get a picture of it. Please add two actions to the selection toolbar: one that speaks the selected text, and one that produces an illustration of the passage tied to its book and chapter. These should work even if the user has not started the full read-aloud mode, so a reader can act on a passage in one step.

Right now ReaderRouteScreen creates the AudioPlayerViewModel only once `listening.value` is true, by calling the composable `viewModel(viewModelStoreOwner = entry, factory = ViewModelFactory(component))`. Before that it passes null as `audio`. The selection toolbar inside ReaderScreen has "就这段文字提问…" and the other actions, but nothing that touches audio. The new actions are click handlers, and the user may not have started listening. So `audio` may be null at that moment. I also cannot call the composable `viewModel()` from inside a click lambda.

My plan is to pass ReaderScreen a lazy provider, `selectionAudio: (() -> AudioPlayerViewModel)?`, defaulting to null so other callers and previews keep working. The route builds it with `ViewModelProvider(entry, ViewModelFactory(component))[AudioPlayerViewModel::class.java]`. That resolves against the same store owner and default key as the composable path, so it should give back the same instance rather than a second player. It also keeps the idea that the services are only built when first needed. While touching the call, I turn the trailing lambda into a named `onListen` argument so it reads clearly next to the new parameter.

In the toolbar, when the provider exists, "语音朗读" calls `speakSelection(viewModel.bookId, it.headText)`. "选段插图" calls `illustrateSelection` with the book title and the chapter title from `state.chapters.getOrNull(it.chapterIndex)`, falling back to empty strings if either is missing, plus `it.chapterIndex` and `it.range.first`, and then clears the selection. Those two ViewModel methods probably still need to exist or be checked in AudioPlayerViewModel. Tests should confirm that the buttons are hidden without a provider, and that tapping speak before listening resolves the same instance the read-aloud path later uses.